The terms dialog reports the user's choice through event classes named ReadyFlag, MutableActiveFlag and MutableVisibleFlag. These names say nothing about which terms flow fired. Their fields (ready, active, visible) do not say that they carry the opt-in checkbox state either. Subscribers are hard to read and easy to mix up. Each dialog outcome should have an event whose name states its purpose and whose field plainly holds the opt-in choice.

At present, AuthTermsDialogFragment switches on the action string. For "appTerms" it posts ReadyFlag, for "authTermsRegister" it posts MutableActiveFlag, and for "authTermsFB" it posts MutableVisibleFlag. Each carries optionalCheckbox.isChecked(). An unknown action posts nothing, but the dialog still closes. MainActivity's onAuthTermsEvent reads readyFlag.ready into user.optin. AuthFragment's register and Facebook handlers read event.active and event.visible into optInChecked. The same boolean has three unrelated names, and nothing in the types ties them to the flows.

I'll give each outcome its own event type in the same session package: AuthTermsEvent, AuthTermsRegisterEvent and AuthTermsFacebookEvent, each with an optIn field. I'm keeping three distinct classes rather than one shared event with a flow field. EventBus dispatches by class, and MainActivity and AuthFragment subscribe to different flows. A shared type would make both receive every post. The subscriber parameters in MainActivity and AuthFragment change in step, and so do their field reads. MainActivity's other session events get the same treatment. The old classes should be deleted only once nothing else references them, and that still needs a check. A test should confirm that each action posts exactly its own event type with the checkbox state, and that an unknown action posts nothing.